In the block list, tapping remove on a user makes the row disappear at once, before the server is asked. If the unblock request then fails, for example with no network, the row stays gone and nothing is said, even though the user is still blocked. The list should show the blocked user again, and the person should be told that unblocking failed.

Right now the click handler in BlockListAdapter removes the entry from mDatas at the holder's layout position and calls notifyItemRemoved before sending AccountProtocol.delBlockuser. The onError callback only prints the stack trace, and the existing comment says that neither callback changes the list. So a failed request leaves the list out of step with the server. I am keeping the optimistic removal, because the immediate feedback is fine, and undoing it on error. To do that I read the layout position once into a final local before removing, so the callback can capture both it and blockEntity. By the time the error arrives the list may have shrunk, for instance if other rows were removed in the meantime, so I clamp the insert index with Math.min against mDatas.size(). Then I call notifyItemInserted and show a short Toast. An unconditional add at the old index could throw.

The message needs a new string resource, w_unblock_failed, in the resources, probably with translations in every locale the app ships. The success path stays as it is. The test should make /block.php fail, tap remove on "bob", wait for that toast, advance time, and confirm "bob" is listed again. It should then restore the endpoint and check that a successful removal still drops the row.